The follow/unfollow callback on the fans screen still uses the unreadable `d_2` response type and routes its messages through static helpers on `FansActivity`. It should use the real OkGo `Response` type and show the server's text through the activity's own toast, as the other screens now do.

FollowCallback extends JsonCallback<String>, and its handleError and handleSuccess overrides take a `d_2<String>` whose meaning is unclear. Other callbacks in the project now take com.lzy.okgo.model.Response, so these overrides have to match the base class's new signature or they stop overriding. On error, the callback currently calls FansActivity.showMessage(activity, body). On success, it flips attention (1 becomes 0, anything else becomes 1), swaps the fans entry at position, notifies the adapter, and calls FansActivity.showToast(activity, body).

I'll switch the import and both signatures to Response<String>. Both messages will go through activity.showToast(body), which is the same instance helper that AlterStudentPwdActivity and ProfessorListActivity now use, rather than the two differently named static wrappers. I still need to check that the activity field's type exposes a showToast the callback can reach, and whether the static helpers on FansActivity can go.

The success path's list and adapter handling stays as it is. A test should pin down two things: the attention toggle for the values 1, 0 and some other value, and that the server's body is shown in both the error and success cases.